The room-selection menu screen is hard to read because its names say the wrong things. Its reference to the main game object is called a canvas, though the game has a separate canvas class. Its touch handlers call their coordinates "start" points even on release. Its sound helper's name does not say which sound it plays. Other screens are being brought onto a shared vocabulary, so this screen should use the same names for the same things. Nothing the player sees or hears may change: drawing, key handling, touch hit areas and sounds must behave exactly as before.

MenuScreen keeps a Shooting_Baloon in a field named canvas and reads almost everything through it. That includes screenWidth and screenHeight for layout, pointerSupported to decide the initial selectedIndex (0 or 100) and whether to draw the select button, scoreStore.unlocked for the room locks, and mainMenu, gridScreen and gameLevel for moving between screens. The name is misleading because the real canvas is a different class. The code sets GameCanvas.screenState directly, and the help screen reaches game.gameCanvas.extraHeight, so Shooting_Baloon is the owning game object and probably the MIDlet, not a canvas. WelcomeScreen and MainMenu already hold the same object in a field called game. I rename the field to game and the constructor parameter to midlet, so this screen reads like its neighbours.

The touch handlers have the same kind of problem. pointerPressed and pointerReleased both take startx and starty, which makes no sense for a release, and pointerDragged already uses x and y. I use x and y in all three. They still copy into touchX and touchY, and every hit test stays the same. The select button is checked against selectImage plus margin at the bottom-left, and the back button against back1Image plus margin at the bottom-right. No field or local is called x, y or game, so nothing gets shadowed.

playClickSound calls game.sound_play(1). The other screens show sound handled as a menu-level on/off setting, not as per-tap feedback, and I read index 1 as the menu music, so I rename the method to playMenuMusic. I should still check which clip sound_play uses for index 1 before settling on the name, so the new name does not mislead in a different way. The method is public, so every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. A project-wide search for playClickSound is part of the work.

I could have kept canvas and added a comment, or renamed only the pointer parameters. That would leave this screen as the one place where the game object has a different name, and the help screen and main menu are getting the same cleanup now. The rename is mechanical and the compiler catches any missed reference, so doing the whole file at once is cheaper than half doing it.

Behaviour must not change at all, and in a few spots that needs care because the control flow is odd. In handleCommand, the -7 branch resets game.mainMenu.selectedIndex only when pointer input is not supported, and it always calls loadImages and sets screenState to 503. One case falls through into -5 after clearing selectPressed. The Room 4 branch uses return where the others use break. Locked rooms still bail out before loading the grid. I touch none of this; only the identifiers change.

A test should pin down the visible contract. The initial selectedIndex must be 0 without pointer support and 100 with it. Selecting index 0 must set gameLevel.mapSet to 1 and screenState to 504. A locked room must leave screenState unchanged. Releasing over the back button must reach handleCommand(-7) and land on 503. Press, drag and release must set and clear selectPressed and backPressed at the same pixel bounds as before. The key check, though, is a clean project build after the method rename.